When the server lookup for an outfall's newest data throws, the whole history refresh for that outfall is abandoned, even though platform data could still be fetched. Also, when a platform answers 403 during the retry loop, its expired cookie is not recorded, so later attempts keep relying on it. Both should be handled so refreshes keep working.

At present the call to OutfallNewestFromServer.getByOutfallId sits inside the larger try block. Any exception from it jumps straight past the rest of the work: the server cache time, the jcsj parsing and the choice of candidate platforms. The code after it already treats serverData as nullable (serverData?.jcsj). So the simplest fix is to wrap just that call in its own try that gives null on failure. The outer try then still covers real errors further down, and a server outage behaves like "no server data."

In the platform retry loop, any result code other than 403 breaks out. A 403 goes on to the next attempt, but nothing marks the cookie used for usedPlatform as bad. I want to take the current cookie from PlatformCookieUtils.getCookieByPlatform(usedPlatform) and save it back through PlatformCookieUtils.save for platformIp.platform and platformIp.districtId, with the trailing true flag. That flag probably marks it expired, which I still need to confirm in save. If no cookie exists, the let does nothing. Tests should check that a throwing server call still yields a platform fetch, and that a 403 triggers that save.